When loading a later page of a paged list fails, for example the product comments or search results while the network is down, scrolling to the end again does not request that page again. The user is left with a partial list. After a failure, that page should be fetched again on the next scroll.

The comment list in ProductCommentActivity loads its first page and then fetches the next page when the user scrolls to the end. When that request fails, the user sees the "网络请求失败" toast, but a later scroll probably never asks for the same page again. My guess is that the page counter is advanced, or the load-more state is left stuck, before the response arrives. The same pattern seems to appear in the search goods list, the store goods list, store reviews and after-sale records, so the fix probably belongs in the shared paging handling rather than in each screen separately.

The test I want does this in order. It opens comments for goods 31 and waits for the first page. It stops the backend, scrolls to the end and waits for the failure toast. It restarts the backend and scrolls again. It then asserts that the number of rows equals every comment the database holds for that goods id. That proves the failed page was requested again rather than skipped or duplicated.